In the folder browser, pressing "next" on the player moves to the following entry in the folder listing. Subfolders are in that listing too, so playback can land on a folder rather than a song. Next should skip folders, wrap to the start, and always play an actual track.

Right now the forward handler in FolderView stops and resets `mp`, adds one to `currentSong`, and wraps to 0 once it reaches `folderList.size()`. It then hands `folderList.get(currentSong).getFolder_path()` to `setDataSource`. `folderList` mixes directory entries with files, so that path can be a folder, and preparing it fails or plays nothing. I'll keep the same increment and wrap but repeat them until the entry's `isDirectory()` is false. Filtering the list instead would also change what the browser displays, which I don't want. The loop ends because the entry we started from is presumably a playable file, so at worst it comes back around to it. I still need to check that no caller can reach this handler while `currentSong` points at a folder.

The folder-mode playlist in MainActivity is changing too. `getPlayList()` will keep only ".mp3" files and find the saved track by its path, instead of trusting a position index that counted subdirectories. FolderAdapter will also set `SongUtil.playedOnce`. A test should put folders between files, press forward from the last file, and check that it wraps past the leading folders to the first track.